Three problems with Majin altars and absorption. First, altar-summoned echoes ignore their altar: the 25-block radius push-out never happens, and a respawned echo is not placed around its own altar, even though the altar position is stored on the mob. Second, permanent absorption keeps gaining percent while the Majin is offline. Those steps never grant their bonus, and a completion reached offline never sends its message or its boss-digested handling. Third, a guard can be summoned again when its altar's chunk is unloaded. Offline time should earn nothing, and every step should pay out.

The altar radius logic in the tick handler and the position lookup in AltarSummonHelper both guard on `m_128403_("altar_pos_x")`. The values are then read with `m_128451_`, which is an int read, so they are stored as plain ints. The guard is probably a UUID-style presence test that looks for a differently shaped entry, so it never matches an int key. That leaves the whole branch dead. I'll switch both sites to `m_128441_`, the plain key-presence check. The helper checks only x, since setupAltarMob writes all three together. The test should move an echo far away and kill it, tick past the respawn, then check that the new echo sits exactly 26 blocks from the altar centre. That proves it respawned at its altar and was pushed out past the 25 radius.

In the digestion loop, once digestion completes, a perma step fires whenever `!isFused`, `record.permaPercent < 100` and the step interval has elapsed. `majinPlayer` can be null at that point. The bonus is only applied when `majinBonusStats != null`, and the completion message is guarded on `majinPlayer != null`. Meanwhile `completedNotified` is set regardless, so an offline completion is lost for good. I could queue the missed bonus and message for login, but the existing fused rule already sets the pattern: that time earns nothing, and `permaLastStepTick` moves only when a step happens. Adding `majinPlayer != null` to the step condition gives offline time the same treatment. After login, at most one step fires at once, because each step resets the timer. The comments have to be reworded: percent still advances while the record is inactive, but completion now always notifies.

For the guard, `guardExists` is false whenever the guard sits in an unloaded chunk, so a fresh one gets spawned and duplicates pile up. I'll also require `majinLevel.m_46749_(altar.altarPos)`, which is probably the loaded check for that position, so nothing spawns until the altar chunk is loaded.

For the perma test: remove the player and rewind `permaLastStepTick` by 12000, then tick once and assert the percent is unchanged. Then re-add the player and tick once. The percent should rise by exactly one, and the bonus should be applied.